The score detail page that opens from the audit flow shares its presenter with the wallet tab's score list, but the presenter only knows how to reply to that fragment. When the page loads, refreshes or loads more, the response handling assumes the wallet fragment is on the other end, so the activity gets no usable results. Both screens should show their score history through the same presenter, with page 0 replacing the list and later pages appending, and errors reported the same way on each.

ScoreDetailPresenter casts its view to MyScoreDetailFragment in every callback. A success with code 200 goes to onDataLoaded, and both transport errors and non-200 codes other than 4001 go to reponseError. ScoreDetailActivity also uses this presenter as a BaseActivity<ScoreDetailPresenter>. When the activity is the attached view, that cast cannot succeed. The activity also exposes its handler as scoreOrdersResponse and requests data through scoreOrders, which does not match the onDataLoaded name the presenter calls. Probably the activity simply fell behind when the fragment and presenter were reworked.

I could add an instanceof branch in the presenter for each screen, but that ties the presenter to concrete views again and will break the next time another screen reuses it. Instead I will declare a small View interface inside ScoreDetailPresenter that extends BaseView and adds onDataLoaded(ScoreDetailBean). The presenter casts to that interface, and both the fragment and the activity implement it. On the activity, I will rename scoreOrdersResponse to onDataLoaded and switch all three request sites (initial load, pull-to-refresh, load-more) to the presenter's loadScoreDetails entry point. The presenter also calls reponseError on the interface, so I need to confirm that BaseView declares it and that the activity, probably through BaseActivity, provides it. The fragment's import of MyScoreDetailFragment in the presenter gives way to BaseView, and the fragment must declare that it implements the interface.

The paging behaviour stays as it is. The response is read against the current pageNum, with page 0 clearing the list, and the spinners still stop after 1000 ms. A test should attach the activity as the view and feed in a code-200 bean. It should check that the list is replaced on page 0 and appended on a later page. It should also check that a non-200, non-4001 code reaches reponseError, and that the fragment still receives both callbacks.